Filtering the user list can misbehave: the list the RecyclerView is displaying gets cleared and refilled off the main thread while the adapter may still be reading it. The list should change only when the results are published, so scrolling during a search stays consistent.

Right now performFiltering in UserListAdapter clears filteredUsers and refills it on the filter's worker thread. The FilterResults just hold a reference to that same list, and publishResults only calls notifyDataSetChanged. So for the length of the loop, the list backing getItemCount and onBindViewHolder is being changed from a background thread. A layout or scroll in that window can see an item count that no longer matches the binding, and the list is mutated under the adapter without any notification. Instead I build a fresh local list in performFiltering, hand it back through results.values, and assign it to filteredUsers in publishResults, which runs on the UI thread.

Locking around filteredUsers would be the other route, but the Filter contract already supplies the main-thread hand-off, so this is simpler. The assignment needs an unchecked cast. I also need to check that filteredUsers is not final and that nothing else keeps a reference to the old list. The null-name and null-city throw stays as it is. PropertyAdapter has the same pattern with properties and needs the same change. A test should filter, then assert that the displayed list is untouched until results are published and that it matches afterward.